The activities cast every result of findViewById to its view type, even though the SDK in use already infers the return type. Lint marks these casts as redundant, and they clutter the setup code. Remove them across the activities without changing what any of the screens do.

In VerificationActivity's onCreate, txt, code, btn and progressBar each get a cast to TextView, EditText, Button or ProgressBar on the result of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So each cast repeats that field's declared type and adds nothing. If I remove the casts, the same fields get the same views, and the typeface calls and setText after them behave as before. The only thing that changes is noise.

This is not one file's problem. LoginActivity, SignUpActivity, EditProfileActivity and CompleteAddressActivity follow the same pattern, including calls to dialog.findViewById assigned to local TextView variables, so I am cleaning them all in one sweep. The one risk is a cast that feeds a generic argument or an overload and not a typed assignment. I should check that each call site assigns into a declared type. A compile and a quick launch of each screen should pin this down.